BenefitPopActivity builds its data-binding setup with an unclear type, `a_2` from `r3`, and a method called `a`. A reader cannot tell what the binding config is. It should use the same clearly named binding-config type that the other activities and fragments are moving to, with no change in behavior.

Right now `getDataBindingConfig` returns an `r3.a_2`. It is built from `R.layout.benefit_pop`, variable id 146 and `states`, and then `.a(25, clickProxy = new ClickProxy())` is chained on. The names tell you nothing. Many pages across the modules build their binding config the same way, some through `r3.a_2`, some through `i6.a_2` or `e5.a_2`. They are all being moved to `com.kunminx.architecture.ui.page.DataBindingConfig` with `addBindingParam`. I'm switching this activity too, so it matches the rest and so the override's return type fits whatever `BaseActivity` is being moved to declare.

The change is purely a rename. The layout, the ids 146 and 25, and `clickProxy` being set during the call all stay the same. `clickProxy` has to keep being assigned inside this method, because other code probably reads it later. I'll check that `BaseActivity` and every other subclass agree on the new return type, and that no other file in this module still imports `r3.a_2`. A check should confirm that the popup still inflates and that clicks still reach `ClickProxy`.